The edit-profile screen has small redundancies. The love/sign label click reads the current user from UserInfoLiveData twice under two names for the same VIP check, and the save-success toast is built in a temporary variable. Tidy these up without changing behaviour.

In the labelLove click handler, `user` and `myself` both come from `UserInfoLiveData.instance.value`. The condition checks `user` for non-null and non-VIP, and separately checks `myself` for non-null and `sex == 1`. Both are the same reading, so the second variable adds a second null check and a misleading hint that two different people are involved. Dropping `myself` and testing `user.sex == 1` keeps the result the same: the VIP tip dialog for a non-VIP male, FgtEditSign otherwise. The existing `user != null` guard also covers the sex check. Reading the LiveData value twice could in theory give two different objects if it changed in between, and one read removes that.

In `onSuccessWithMsg`, the `toast` local is only used to call `show()`, so I chain the call. The refresh that follows stays as it is. A test should confirm that a non-VIP user with sex 1 gets the VIP dialog, and that a VIP user, a user with another sex, or a null user opens the sign editor.